Composing ECS queries reads awkwardly: combining two query nodes needs method-call syntax such as `changed(x).and(has(y))`. Users want to write `changed(x) and has(y)` or `a or b` inside query builders like `Query.where { ... }`. The result must match the method-call form exactly, including operand order, so existing queries keep working.

`QueryNode.and` and `QueryNode.or` are ordinary member functions. Each creates an AND or OR node through `queryBuilder`, reparents both operands and orders them. `and` puts the lower `QueryNodeType` ordinal on the left and keeps this node on the left on a tie. `or` keeps the given order. Marking both `infix` enables `a and b` without changing any of that, and explicit calls still compile. One thing I must remember: infix calls have no and-over-or precedence and group left to right, so `a or b and c` means `(a or b) and c`. The KDoc or examples should tell users to add parentheses.

`generate()` currently passes a single `Array<IntArray>` to `Query.and` and `Query.or`. Those helpers probably now take vararg arrays, like `Query.has` and `Query.changed` do, so I spread the two child arrays with `*`. I still need to check that `Query`'s signatures match this. A test should confirm that `a and b` and `a.and(b)` produce identical trees and identical `generate()` output, that the tie ordering holds, and that `or` preserves operand order.